For prepaid users, choosing "Startseite" in the navigation drawer from any other screen opens the postpaid home screen, not the prepaid home they see right after login. The drawer's home entry should take prepaid users back to their prepaid home, so they see their line's usage there again and not a screen meant for contract customers.

BaseNavActivity builds the drawer, and its home entry is wired to HomeActivity for every user. Only the showSLOnly flag varies, coming from isZalnoRixUser() or isDeactive(). Login sends prepaid users to PrepaidHomeActivity, but once they move to another screen, such as help/contact, the drawer's home item starts HomeActivity. The cause is the one hard-coded target class. I pick the target at the call site with isPrepaid(), choosing PrepaidHomeActivity for prepaid users and HomeActivity for everyone else. I keep the same icon, string, tracking tags and showSLOnly value, so analytics and the SL-only rule stay as they are. I don't add a redirect inside HomeActivity, because that would launch the wrong screen first and then bounce. A prepaid user who is also deactivated or early self-care still gets the prepaid class, with the same SL-only treatment as before.

The test logs in as a prepaid user and clears the activities started during login. It then opens help/contact from the drawer, taps the home entry there, and asserts that the started activity is PrepaidHomeActivity. Finally it checks that this home still loads the national usage fragment.